The generated binding classes still read view-model and presenter state through public fields such as canManageTables, itemsLoader and items on TablesPresenter. The owning classes are moving that state behind accessors, so every binding that touches those fields must read it through the accessors instead, or it stops compiling and loses encapsulation.

Right now the binding reaches into TablesPresenter directly, in the checkbox listener and in the rebind logic under the 25 and 26 dirty masks. It reads canManageTables as a LiveData source, itemsLoader as the adapter, and items as the list data. Those fields are probably becoming private properties with getters, which is why the same switch is happening in the other bindings (getProfile, getLoading, getItems, isLoading() and so on). I'm keeping it a plain swap of each field read for its getter: getCanManageTables(), getItemsLoader(), getItems(). I'm not adding caching, and I'm not restructuring the dirty-flag branches.

The null checks on the presenter and on the returned LiveData stay exactly as they are. So does the behaviour of dropping the checkbox state when there is no source, and so does setting the adapter and data to null when the presenter is absent. I still need to check that the getters return the same instances as the fields did, rather than making new LiveData on each call. Otherwise live-data registration would break. A test should confirm that toggling the checkbox updates canManageTables and that the list still binds its items and adapter.